The 我的等级 row on the mine tab leads nowhere. The screen meant to hold the grade pages is empty, and its only reference is a route-table entry. The grade test gets around this by mounting the fragment in a bare host activity, so it passes even though users can never reach the pages. Tapping the row should open the charm, wealth and nobility pages, and the test should reach them by that same tap.

MyGradeActivity is an empty AppCompatActivity. Its comment says only the ARouter group table names it, so opening it gives a blank screen. MyGradeFragmentTest works around this. It takes a generic host() from WalletSession, builds MyGradeFragment.newInstance() itself and commits it into android.R.id.content. The test then checks the xbanner real count of 3 and the "魅力等级" title, but it never goes through the 我的等级 row. I want the activity itself to host the fragment. In onCreate it will add MyGradeFragment into android.R.id.content with commitNow. I will guard that with savedInstanceState == null, because a recreated activity already restores its fragment and adding it again would stack a second copy.

The test should go through the real path, using MeSession.openFromMine("我的等级"). I am assuming that helper taps the row and returns the started activity, which still needs a look. The test then reads the fragment from the activity's fragment manager. Taking getFragments().get(0) is enough because the activity adds exactly one fragment. The WalletSession.host and AppCompatActivity imports are no longer needed. The test still has to pin down that the banner reaches three pages, that the title follows the banner, and that a tap doesn't break it. Keeping those checks proves the row leads to a working screen and not just to a fragment that works in isolation.